In the user order list, an order that has no goods entries shows stale content. Its row keeps the status, goods details and buttons of whatever order was previously bound to that recycled row. For example, a "待收货" order can show another order's status and buttons. Every row should reflect only its own order, even when the order has no goods.

Today `convert` in `UserOrderAdapter` returns immediately when `item.order_goods` is null or empty, before any `setText` call. Rows in a RecyclerView are recycled, so the returned-early row keeps every view from the order it last displayed: `tv_status`, the goods title and price, and probably the button texts and visibilities set further down. The early return also skips work that does not depend on goods at all, such as `status_text`.

Instead of returning, I'll fall back to a fresh, empty `OrderGoodsBean` when there are no goods, and let the rest of `convert` run unchanged. Every view is then overwritten. Goods fields simply come out blank or null, and the status and buttons come from the order itself. The alternative is to branch and clear each goods view by hand. That duplicates the binding and is easy to get out of sync when views are added. One thing I still need to check is how null fields render, for example whether the price shows "$ null".

The test seeds an order with goods and a goods-less one. It shows the first in one tab, then switches to tab 3 so the row is reused. It then pins down that the status reads "待收货", that `tv_but` shows the confirm-receipt string, and that `tv_but1` is GONE.